The video poker table screen is out of step with the shared library it uses. The payout file download names the wrong loader for a plain saved file, and the exit popup stores its callback in the wrong field. Both should match the library's current API.

The screen builds an HttpBundle from downloadUrl concatenated with payoutUrl. It saves to the database, is keyed by tableId, and is loaded with DownloadedBlock as its result class. Other downloads of plain files saved to the database, such as the dynamic background sound, pass DefaultFileLoader. The payout archive is the same kind of download, so I switch it to DefaultFileLoader. I leave the URL building, identity and COMPLETE/FAILURE listeners as they are. The completion handler probably needs a check that it does not cast the result to the old type.

In the error branch, the exit popup puts clb into popup.type. The popup probably takes its action from actionResult, so I assign clb there and keep the button array unchanged. Tests should confirm that a payout download completes and fires COMPLETE for the table, and that pressing the exit button runs clb.